In the square feed, tapping a post's album link opens the album screen but does not show that album's posts. Only the posts in the tapped album should appear, newest first, the same as when the album is opened from the album list. Right now the link is a dead end, so readers cannot browse an album from the feed.

For frame 2010, ForFrameActivity builds a PhotosListFragment and sets albumMId. The check is the wrong way round. When mId is non-empty it writes albumMId back to itself. When mId is empty it copies mId into albumMId. The feed's album link sends albumMId and no mId, so its album id is overwritten with an empty value. PhotosListFragment then falls back to mId, which is also empty, and the album is never identified. AlbumItemFragment passes the album as mId, so only that route works today. The fix is to invert the condition. Without an mId, keep the albumMId that was sent. With an mId, albumMId takes its value, so the AlbumItemFragment path behaves as before. I also update PhotosListFragment's doc comment to describe where albumMId comes from. DActivity.getForFragment probably needs a look to confirm it handles these arguments the same way.

The test signs in a user and creates an album holding one post, "inalbum". It also posts a diary entry, "notinalbum", that belongs to no album. It opens the feed (frame 2004), waits for the "inalbum" row, and clicks its album_msg. It takes the started intent and builds a ForFrameActivity from it. It then waits for "inalbum" to appear and asserts the list has exactly one item. That count pins down that the album filter is applied, not an unfiltered list.